When the pay screen is opened with an empty product id, it should simply close and report the result as cancelled. Instead it currently crashes in the fragment's later lifecycle callbacks. Callers passing bad parameters need a clean cancel, not a crash.

In MMCPayFragment, onCreate can decide the parameters are unusable and close the screen. Empty productid is one such case. When it does, fields like payDialogs and payController are probably never set. The framework still goes on to call onViewCreated and eventually onDestroy. onViewCreated carries on wiring up choiceListView, detailLayout and the rest. onDestroy reads controller.mWechatOrder straight off a null payController, which throws. So the early exit in onCreate never gets to finish quietly.

The smallest fix is a guard at the top of each later callback. I'd check payDialogs in onViewCreated and payController in onDestroy, and return when either is null, since null means onCreate already closed the screen. super is still called first in both. I'd rather not add a separate "closed" flag, because the null fields already say the same thing. Any other callback that uses these fields probably needs the same look.

The activity test should start the pay activity with an empty productid and drive it through setup and destroy. It should then assert that the activity is finishing and that the result code is RESULT_CANCELED.